Games still on the older ad API have no working console banner or in-play overlay. There is nothing to put the remote config's banner unit over the game's activity, and nothing to load its in-play unit. Those games should show the banner and the in-play ad again. The premium and quiet-mode states should still refuse the overlay, and a test should be able to judge the console's launch timing against the SDK's start.

The service locator wires analytics, preferences, billing and the rest, but it holds nothing for the older console and overlay. The console banner, its container view and the in-play overlay are built elsewhere around AppComponent3, so the locator has to be the one place that creates each of them once. I'll add lazy @JvmField entries for consoleView, retryPolicy (the MAX banner loader), console and overlayManager. Each is built from appComponent.value, which follows the existing pattern. Making them lazy matters because DefaultAppComponent exposes consoleView and retryPolicy by reading these same lazies, and RetryPolicyImpl reaches back to ServiceLocator.console. With eager fields, that back-and-forth would risk init-order trouble.

When the overlay manager is first created, it should launch load() on coroutineScopeLogic. That way the in-play unit starts loading as soon as anyone touches it, and the caller doesn't have to remember to do it. Its dependencies take userStateFlow and quietModeState, which are what refuse a show. startedAt has to become internal so a test can compute when the long launch timeout has passed and advance the clock by that much. The test should cover these cases: the banner appears on the activity once loaded, and hide() detaches it; a launched overlay load happens on first access; and the premium and quiet states block an overlay show.